The flag that makes a widget's width follow the canvas height is called "selectable" on widgets. On scroll wheels the same behaviour, together with height-based horizontal alignment, is called "flipX"/"flipY". These names hide what the settings do and invite misuse. The names should say plainly that width and left edge are measured in canvas-height units.

In TouchWidget the `selectable` field has nothing to do with selection. When it is true, the `right` edge is computed from `canvas.getHeight() * fracWidth` rather than from the width, so the widget keeps its proportions across aspect ratios. IconItem feeds the same flag into `renderer.setScaleByHeight`. ScrollWheel's `flipX` does the same job for width and `flipY` for the left edge, and it passes them down through `setSelectable` and `setAlignByHeight`. Nothing is flipped, so all three names mislead.

I am renaming rather than adding aliases. The meaning is unchanged, and keeping two names for one flag would keep the confusion alive. `alignByHeight` already exists on TouchWidget, so I rename the wheel's flags to `widthByHeight` and `alignByHeight` to match it. Every caller has to move too. In this badge that means the top, bottom and center icons. Elsewhere it covers ControlBar (which also reads `isSelectable`), RemoteControlOverlay, NowPlayingPanel, ScrollWheel and IconItem. RemoteControlOverlay's comment still says "flip flags", which probably deserves a look. Layout should stay identical, so a test should check that widget bounds for a given canvas size match before and after the rename.